The model serializers (Episode, Person, Language, PlayItem, User and others) only work with encoders and decoders that provide a nonstandard structure-opening helper. They should work with any standard Encoder/Decoder, such as a regular JSON format, so the models can be serialized normally.

In Episode's `$serializer`, `deserialize` gets its structure reader from `decoder.a(descriptor)`, which returns a `p4.a_2`. `serialize` likewise gets an `n_2` from `encoder.a(descriptor)`. That helper is not part of the standard contract. The standard way to open a structure is `beginStructure(descriptor)`, so an ordinary format probably cannot drive these serializers. The rest of each body reads and writes through the wrapper, for example `beginStructure.v(descriptor, 0, obj.id)` and the `x` checks.

My plan is to call `beginStructure` on the decoder or encoder and pass its result to the `p4.a_2` and `n_2` constructors. The field logic then stays as it is. I could instead keep `a` as a bridging method on the interfaces, but every model would still rely on a nonstandard entry point, so I'd rather make the call explicit. Each model serializer needs the same edit. I still need to check that the wrapper constructors accept the composite types and that ending the structure goes through the wrapper. A test should round-trip an Episode through a standard format and confirm that fields and default-skipping behave as before.